The zip helper class hides its failures. When doZip or unZip hits an I/O error, including an archive entry that points outside the target directory, it prints a stack trace and returns normally, so a calling program exits as if it succeeded. Streams and the zip file are left open when something fails partway. Every empty directory is archived under the same fixed name instead of its own path. Buffer sizes also leak between instances, and changing the size later does not resize the buffer. Errors should reach the caller, resources should always be released, and each instance should keep its own buffer.

At present `bufSize` is a static field, so constructing one `zipTest` with a size changes the value for every instance. Only `buf`, which belongs to the instance, is allocated from it in the constructor. `setBufSize` updates the number but never reallocates `buf`, so the reported size and the real buffer length can differ. I want `bufSize` to be an instance field, and I want `setBufSize` to allocate a fresh `buf` of the new length, so the two always match.

The larger problem is error handling. In `doZip` and `unZip`, any `IOException` is caught, printed and dropped. That includes the one `unZip` throws on purpose when `isInside(baseDir, file)` rejects an entry such as `../x` or an absolute name. A caller, or a child process running `main`, cannot tell a rejected archive from a good one. I still want the stack trace printed, so I keep the catch blocks, but I rethrow after printing and declare `throws IOException` on both methods. I prefer this to returning a boolean, as `Utility` does in places, because the rejection already is an exception with a useful message. Partial output from entries written before the rejection stays on disk, and I update the comment in `unZip` to say the exception now goes to the caller.

Rethrowing makes cleanup matter, because an exception now leaves the method with resources still open. In `doZip`, `zipOut.close()` currently runs only if `handleDir` finishes, so I move it into a finally block. One caveat: if close fails after `handleDir` has already failed, the close error hides the first one. In `handleDir`, `fileIn` is closed only after a clean copy, so I wrap the `putNextEntry` and read/write loop in a try with `fileIn.close()` in finally. `closeEntry` stays after that block. In `unZip`, I close `fileOut` and then `inputStream` in a finally around the copy loop. If `fileOut.close()` throws there, `inputStream` stays open, which I can live with here. The catch block also closes `zipFile` before rethrowing. It has to check for null, because the failure may happen while the file is being opened.

The empty-directory case currently writes a `ZipEntry("1/2/3/")` no matter which directory was empty. Two empty directories therefore produce the same name, and the real path is lost. I will name the entry from `dir.toString()` plus a trailing slash. This follows the same convention file entries already use with `fileName.toString()`, so an absolute input gives absolute directory names too. On Windows the separator inside `toString()` would be a backslash, the same as for file entries today.

Callers now have to deal with a checked exception. `zipTest.main` already declares `throws Exception`. The subprocess entry point in `CompressionTest` calls `doZip` and `unZip` directly, so its `main` has to declare `throws Exception` as well. An uncaught exception then gives a non-zero exit status instead of a silent success. Any other callers in the project still need a look, since they will fail to compile until they handle or declare the exception.

The test helper that launches the subprocess currently asserts an exit code of 0. It should take the expected code as a parameter. The normal zip and unzip round trip should still expect 0, with entries `[src/a.txt, src/sub/b.txt]` and `sub/b.txt` restored as "bbb". The evil archive unzipped from the `inner` folder should now expect exit status 1, and `evil.txt` must still not exist under the root. That pins down both the propagated failure and the unchanged rejection.